The call-summary code refers to AndroVoIP's static handler and display-thread fields under names that no longer match what the main activity is meant to expose. The same mismatch exists in the other helper runnables. The references should line up with the activity's field names so that the package builds. The call list must still refresh and redisplay exactly as it does today.

CallSummaryRunnable works in three cases. After updating the list through ActiveCallsView.updateCallList, it sets AndroVoIP.refreshCount to 0 and posts refreshCallsRunnable 2000 ms out on AndroVoIP.refreshHandler. In the other non-empty case it takes AndroVoIP.activeCallsThread, clears the static reference, joins the thread, and then starts a new thread running CallSummaryThreadRunnable. For an empty summary it only clears and joins any pending thread. The logic is fine. The problem is the names: the activity's handler and thread fields are to be called mainHandler and refreshThread, so every static reference here has to follow. RefreshCallsRunnable posts on the same handler, so it changes in the same step. The registration-status and connection-check runnables need the service and view-field renames, such as iax2Service and sipDialerButton.

I am renaming the references instead of keeping alias fields on AndroVoIP. Two names for one handler or thread would let them drift apart, and the clear-then-join handoff depends on a single static slot. I keep the order exactly: read the thread, null the field, then join. That order stops a second caller from joining the same thread. ActiveCallsView has its own static mainHandler, so every reference here stays qualified with AndroVoIP to avoid confusing the two. To check the result, the project must compile, a list update must still post one refresh 2 s later, and a new summary must still wait for the previous display thread before it starts another.